The code in Draw that preselects the profile choice groups (gender, occupation, hobbies, online times) reaches the profile option lists under a name other than the one this file was written against. The project keeps each file's lines as written and gives the other names a place in the shared alias file (README.md, "Names"). These lines should read in that style too, with the same options selected as today, because this keeps the renamed files consistent and easier to read side by side.

Today Draw fills the choice groups from the profile arrays in ProfileForm. For option 1 (genders) and option 7 (occupations) it selects the first entry found in defaultVal and then breaks, because these are single-choice groups. For option 6 (hobbies) and option 8 (onlineTimes) it selects every entry found. All four arrays come from ProfileForm.getInstance(). The logic is fine. Only the name differs from the one this file uses for the profile options.

The pattern already used for GameCanvas, SmallFont and the others suggests the fix: add an abstract ProfileOptions that extends ProfileForm and holds nothing of its own, then have Draw call ProfileOptions.getInstance(). The static getInstance is inherited, so it still returns the single ProfileForm instance, and the arrays and indices stay exactly the same. Renaming ProfileForm itself would break every other file that uses it. ProfileForm is declared final today, which blocks the subclass, so that modifier has to go. I also need to check that its constructor can be reached from a subclass. If it is private, the empty subclass probably will not compile. Other files get their own aliases in the same batch (Hud, EntityManager, NpcManager, ServerSelect, LoginInfo), and the header comment of the alias file should mention that it now covers more than the original four classes.

A test should show that behaviour does not change. For a given defaultVal, the single-choice groups still select only the first matching gender or occupation. The multi-choice groups still select every matching hobby and online time, with the same indices as before.